Our adapters and dialogs style inflated row layouts through a handful of differently named AppUtils helpers, such as styleViewGroup, applyColors, applyTheme, applyStyle and applyGroupSize. We want one consistently named entry point for styling a view tree, so call sites read the same everywhere and new adapters have an obvious helper to use.

In ConflictoAdapter, every freshly inflated row root that is a ViewGroup goes through AppUtils.styleViewGroup(vg, true). Every row, selected or not, also has convertView cast to ViewGroup and styled that way before the selected-account check decides whether to highlight it. Other adapters reach what looks like the same job through styleViewGroup, applyColors, applyTheme, applyStyle, applyRowStyle, applyGroupSize, styleViews and scaleLayout. Some take just the group and a flag, and some also take a text color and a background color. So many synonyms make it hard to tell whether they differ, and easy for new code to pick the wrong one.

I am collapsing them into a single AppUtils.styleTree, with a two-argument form and a four-argument form for the callers that pass colors. Keeping every old name as a thin alias would leave the confusion in place. If the old helpers really differ, for example scaleLayout or applyGroupSize doing sizing only, those callers' behavior may change, so I need to compare the old bodies before merging them. Every caller across the adapters, dialogs and callbacks has to switch in the same change. A test should confirm that a styled row gets the same text color, background and size as before for both overloads.